When someone removes the user as a friend, that person still shows in the user's friend list after the list reloads, for example after pulling it down. The list should match the backend's friend status on every load, so anyone who is no longer a friend disappears from the screen right away. A stale entry looks like a friendship that no longer exists.

When the list syncs, `needUpdateList` holds the friend ids where the local cache and the backend status list differ. If the cache holds no more entries than `statusList`, every id in it goes to `fetchFriendInfo`, with `needUpdateList.size()` passed as the count. That includes ids held only locally, so a removed friend is re-fetched rather than deleted. That happens whenever a removal lands in the same sync as at least as many adds. Otherwise, the ids are deleted from `FriendDbManager`, but no refresh message is sent afterwards. The cache changes and the visible list stays stale, which is exactly the case of a single friend removing the user.

I'll split the first branch. A new `hasStatus` helper checks each id against `statusList`. Ids the backend still reports go into a fetch list, and the rest are deleted locally. The fetch count passed to `fetchFriendInfo` becomes the fetch list's size, not `needUpdateList`'s, since that count is probably how completion is tracked. If nothing is left to fetch, I send `RefreshMsg` on `getRefreshToken()` directly. The delete branch sends the same message after deleting. A test should befriend two accounts and have the other one remove the user. It then triggers a reload with a refresh message on the friend-list token and waits until the removed friend's name is no longer shown.